In the settings centre, tapping "check for update" only looks at whatever the start-up version check left behind. When that start-up check failed, for example because the network was down, nothing is cached, and the screen wrongly says "已是最新版本" (already the latest version). Users are then never offered an available update until they restart the app.

When nothing is cached, the tap should ask the server again. If an update turns up, it should open the update dialog as usual. Otherwise the toast should say either "already the latest" or "网络错误！请稍后重试！", so a failed check is no longer reported as up to date.

Today `checkUpdate` reads `TempCache.get("apk_version")`. If an entry is there, it goes on to `viewModel.showApkUpdate`. If not, it shows the "已是最新版本" toast through `context?.let`. The missing entry is ambiguous: it can mean the server said there is nothing newer, or it can mean the start-up request failed. The fragment can't tell which. So a user who started offline is told they are current, and the manual check never contacts the server.

My fix is to rerun the version sync from the view model when the cache is empty, off the main thread with `withContext(Dispatchers.IO)` inside a `launch`. The sync function in the home view model currently ends with `return true`. It needs to return `result.isSuccess` so the caller learns whether the request itself worked. That function is probably the one I'm calling here, but I should confirm it. After the sync, I re-read the cache. If an entry now exists, I call `checkUpdate()` again so the normal dialog path runs without duplicating it. This recursion cannot loop, because it only happens when the entry is non-null. If the cache is still empty, the returned flag picks the toast text. I could have reported the result through a LiveData instead, but a one-shot coroutine keeps this local to the tap.

Lifecycle needs care. I capture `requireContext().applicationContext` before launching. The tap comes from an attached fragment, so that call is valid, and the application context is safe to use on the IO thread. After the await, the fragment may be detached, so I keep `context?.let` and skip the toast in that case. The `launch` relies on `BaseFragment` acting as a coroutine scope, and that scope's cancellation behaviour still needs a look.

Other fixes go with this. The import moves to `base.BaseFragment`, and the state fields are now read as `cleaning` and `enabled` instead of `isCleaning` and `isEnabled`. The doc comment needs updating as well. Tests should pin three cases when the cache is empty: a successful sync that caches an entry opens the dialog; a successful sync with no entry shows "已是最新版本"; a failed sync shows the network-error toast. A fourth test should check that a fragment detached mid-request does not crash.